The two dialog click callbacks in LanriVexTopFragment mark their DialogInterface parameter with @annotations.Nullable, an annotation reference that doesn't line up with the Nullable used elsewhere in the code. The parameter should carry the standard Nullable annotation so the fragment compiles and its nullability stays clear to tools.

In LanriVexTopFragment, the stop-follow dialog and the stop-now-playing dialog each pass an anonymous DialogManager.ClickCallback. Their onClicked overrides take @NotNull Context and @annotations.Nullable DialogInterface. The annotations. prefix is unclear and probably doesn't resolve to a real type. Across the project, repository interfaces are also moving from unclear annotation names to the JetBrains NotNull/Nullable pair. So I'll write the parameter as plain @Nullable, next to the plain @NotNull already on the same signature.

I'm changing only the annotation text. The bodies stay the same: stopFollowing followed by openEditTopicAction.run(), and the repeated playback-type check. I still need to confirm that the file's imports bring in the Nullable I mean, probably org.jetbrains.annotations.Nullable to match NotNull, and that no other annotations. references remain in the file. No behaviour changes, so there's nothing new to test. A successful compile, plus both dialogs still working when clicked, is the check.